The quote list adapter calls the clipboard and action-reporting helpers by names that differ from the rest of the app. The quote detail screen, for example, already reports a like through a differently named call. The adapter should use the same readable names as the other screens, so the project builds cleanly and the copy, like and share actions work as they do now. One naming scheme makes these actions easier to find and maintain.

Today, the copy click in QuoteAdapter puts the quote, a newline, " -" and the author on the clipboard through ClipboardHelper.copyText. It then reports the action through QuoteActionSender.sendCopyEvent with the parsed id. The like path saves the serialized quote, calls sendLikeEvent and fills the icon. The long-press share path calls shareQuoteAsImage and then sendShareEvent. QuoteViewActivity already calls QuoteActionSender.likeQuote, so the adapter's naming does not match the detail screen's. I want one name per action: copyToClipboard for the clipboard, and copyQuote, likeQuote and shareQuote for reporting. I prefer pointing every caller at those names over keeping the old ones as aliases, because two names for the same action is what makes this confusing. The helper classes themselves still need a look to make sure each target name exists with the same arguments.

Only the called names change. The clipboard text, the order of copy then report, the serialization guard around the like, and reporting a share after shareQuoteAsImage all stay as they are. QuoteGridAdapter has the same four call sites and needs the same update, and I should search for any other callers of the old names. A test should check that a copy click puts exactly "<quote>\n -<author>" on the clipboard and reports a copy for that id. It should also check that a like saves the quote and reports once, and that a share reports with the quote's id.